The store used for manga data and settings exposes awkwardly suffixed methods (`clear2`, `putString2`) that callers across the app and tests rely on. We want the store to offer the normal `clear` and `putString` names. Call sites then read naturally and stay consistent with the rest of the store's API.

Right now the settings fragment wipes the store with `MangaUtils.getStore(activity).clear2()` in two places. One is after merging the download list when `reset` is set. The other is after cleaning the download directory. Writes elsewhere go through `putString2`: in `MangaStore.writeManga`, in the backup import in `MangaUtils`, and in several tests. Why the "2" suffix exists is unclear. Each such call is probably meant to behave the same as the plain-named method, and the suffix just makes every caller odd.

I'm moving the store class itself onto `clear` and `putString` and updating every caller in the same pass, rather than keeping the suffixed names as aliases. Otherwise two names would exist for one operation. I still need to check that the store doesn't already have a `clear` or `putString` with different semantics that these calls would now bind to, since a silent overload change would matter. The existing tests seeding `FAVORITES` and the reset path should keep passing once their calls are renamed. They pin down that stored values and clearing behave as before.